The coroutine classes type their locals and casts with opaque short names such as k3.k_2, l3.t_2 and o3.d_2. These hide that the values are Kotlin Unit, EmptyList and Continuation. Readers should be able to see the real standard types at a glance, and the behavior must not change.

In WordDocumentLoader, invoke casts the completion argument to o3.d_2 before calling create, then holds k3.k_2.a in a local typed k3.k_2, runs invokeSuspend on the fresh instance and returns that value. invokeSuspend also holds k3.k_2.a as a k3.k_2 and l3.t_2.a as an l3.t_2. From how they are used, these are the Unit singleton, the empty list and the continuation, but the names say none of that.

I'll change only the declared types and casts to kotlin.Unit, kotlin.collections.EmptyList and kotlin.coroutines.Continuation. I'll keep the value expressions k3.k_2.a and l3.t_2.a as they are, because swapping those would be a bigger change. Where other classes cast the scope to I3.x_2, it becomes kotlinx.coroutines.CoroutineScope; here scope goes through uncast, so I leave it alone. What returns is still the same unit instance. I still need to confirm that these assignments compile, meaning k3.k_2 and l3.t_2 really are assignable to those types. A test should check that invoke still returns Unit and that the document state updates as it did before.